AdManager's createBanner and loadInterstitial take "p"-prefixed parameters that are each copied straight into a local variable used only once. This adds clutter and makes the ad-setup code harder to read. The code should be tidied to match the cleanup going on elsewhere, with ad behaviour left unchanged.

Right now createBanner takes pAdUnitId and, after creating the AdView, copies it into a local adUnitId before passing it to setAdUnitId. loadInterstitial does the same with pAdUnitId, and it also has a pContext parameter that feeds the InterstitialAd constructor. Each copy exists only to drop the "p" prefix, so the extra locals add nothing. Renaming the parameters to adUnitId and context lets me remove the copies. The values that reach AdView, InterstitialAd and setAdUnitId stay identical.

The other option would be to keep the parameter names and inline the locals. I prefer renaming, because then the signatures read naturally and match the names the bodies already use. It also fits the same kind of tidying happening in the fragments and activities. Java callers pass arguments by position, so the rename doesn't affect them. No test needs to change. At most, a check that the banner and interstitial still get the given ad unit ID would cover it.